ConfirmDialog looks up its views and matches button clicks through a separate DialogIds holder, not the generated resource IDs from the app's R class. Other screens reference view IDs through similar ResourceIds holders. These holders can drift from the layouts they refer to. The dialog should resolve its title, message and both buttons through the app's own resource IDs, so that IDs have one source of truth and the dialog keeps working.

Right now ConfirmDialog uses DialogIds.titleText, DialogIds.messageText, DialogIds.positiveButton and DialogIds.negativeButton in two places. It uses them in onCreate, where findViewById binds the views, and in onClick, where the view id picks positiveAction or negativeAction. If those constants ever stop matching the ids in the dialog's layout, findViewById returns null into non-null TextView and Button vals, or a tap matches neither branch and does nothing. The fix is to import com.telvilor.main.R and use R.id.* at every use site. The generated IDs come straight from the layout, so they cannot drift. I am not keeping DialogIds and pointing it at R.id, because that would leave a second copy to maintain. The same switch is under way in other activities and adapters, which are dropping their ResourceIds imports.

The when in onClick still compares against constants, and R.id values work there as they did before. The id names have to exist in the layout the dialog inflates, so I need to check titleText, messageText, positiveButton and negativeButton there. After the migration, DialogIds probably has no callers left and can go. A test should open the dialog, check that the title and message render, and check that tapping each button calls its own action.